The Compose content lambdas across the app still refer to Kotlin's function and Unit types through opaque aliases such as jk.n_2, jk.a_2 and wj.y_2. This makes the classes hard to read, and they do not line up with the standard Kotlin types that callers expect. MemoryCodexContent and its sibling lambda classes should implement, take and return the ordinary Kotlin function types and Unit. Their behaviour and constructor meaning should stay exactly as they are now.

MemoryCodexContent is a two-argument composable lambda with two constructors. The overload with onClick first sets kind to 0 and renders UiHelpers.NavArrowButton. The overload with resId first sets kind to 1, and the default branch renders CodexPanelKt.CodexButton. Both branches force bit 0 into changed before passing it through androidx.compose.runtime.u_2.K. The problem is only in the types. The class implements jk.n_2, stores onClick as jk.a_2 and returns wj.y_2.a. Judging by the arity and usage, these are probably the two-argument function, the zero-argument function and the Unit singleton, but the names say nothing.

I'll swap them for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm using fully qualified names instead of adding imports so that I touch as few lines as possible in this file. The same swap has to go through the sibling classes: StatusComposeLambda, BookListContentLambda, SearchRemoteListLambda, SelectableNoteContent, MemoryDetailContent and others. If any of them stays on the old aliases, its callers won't type-check. StatusComposeLambda's shared slots become kotlin.Function, because they hold functions of different arities.

Nothing about the logic changes. Kind selection, the flag arithmetic (changed 4 becomes 5, and 5 stays 5) and the argument order passed to NavArrowButton and CodexButton all stay the same. I still need to check that every remaining use of jk.* and wj.* is really the matching Kotlin type. A test should build each overload and invoke it with a composer. It should check that the right composable is called with resId, the flags after K, titleRes and onClick, and that the result is Unit.INSTANCE.